The exception handling controller has small readability problems. The view-name constant is misspelled as "DATAIL" when it should be "DETAIL". The 403 check compares against a bare integer literal. The pattern variable for a FieldError is named `ex`, which reads like an exception. None of this changes behaviour, but it makes the error-handling code harder to read and search. Clean it up without changing what any request gets back.

GlobalExceptionHandlingController defines a static view-name constant spelled DATAIL_ERROR_VIEW, holding "support", and uses it through its qualified name when it builds the detailed error ModelAndView. I'll rename it to DETAIL_ERROR_VIEW. The constant is package-private, so other classes in the same package could reference it, and I'll grep for any remaining DATAIL usages before renaming. The value "support" stays the same, so the rendered view is unchanged. In the 403 branch I'll replace the literal with HttpStatus.FORBIDDEN.value(), wrapped in Integer.valueOf so the equals against the error map's "status" entry still compares boxed Integers. This matches the NOT_FOUND style being used in GlobalErrorController. I'm not introducing a local constant here the way GlobalErrorController does with ERR403 and ERR401, because this file has only one such comparison. HttpStatus may already be imported here; if it isn't, I'll add the import.

In the binding-error message builder, `err instanceof FieldError ex` binds a name that suggests an exception. I'll rename it to fieldError. It only scopes the getField() call, so nothing else moves. All three edits are meant to leave behaviour alone. Existing tests that check the "support" view name, the 403 logging path, and the "[field] - message" formatting should pass unchanged, and they are enough to confirm that.